The loading-state overlay is driven by bare integers across the app: 0 for error, 1 for loading, 2 for success. Calls like setUIState(1, …) in the video detail screen, the theater fragment and the base activity and fragment give no hint of what state is meant, and a mistyped number would pass unnoticed. Every place that sets or checks the loading state should use the named state values that LoadingHelper provides, so the meaning is plain at each call and nothing changes at runtime.

Today VideoDetailActivity calls setUIState with literal integers. It passes 1 before the first videoDbDetail request and again when the activity result comes back with RESULT_OK. It passes 2 when onResponse gets BaseRps.SUCCESS, and 0, with a black background, in the failure branch that is not the logout case. BaseActivity and BaseFragment check state == 0 before they retry, and getUIState falls back to 2. The numbers work, but their meaning lives only in comments such as "Retry from the error state (0)". That makes the retry logic and the screens easy to misread.

I'll refer to the named constants LoadingHelper.LOADING_STATE_ERROR, LOADING_STATE_LOADING and LOADING_STATE_SUCCESS instead of defining an enum. setUIState and LoadingHelper.setState take an Int, and their signatures stay as they are. Switching to an enum would mean changing LoadingHelper and every caller. Named Int constants keep the values exactly as they are now and only improve readability. I still need to check that the constants map to 0, 1 and 2, because a mismatch would silently break the retry check, which only acts in the error state.

In this activity I need the LoadingHelper import and the four replacements. The background colors stay the same. BaseActivity, BaseFragment and TheaterFragment change the same way, and I should search for any other literal setUIState or getUIState comparisons. A useful check is that a failed response leaves the helper in a state the retry click still accepts, and that tapping moves it to loading and calls retryLoading.